The level classes each name the same scene objects differently. The blood splash that plays on a hit enemy, loaded from /7s_Blood.m3g, is `blood` in one level, `bloodSplash` in another, `bloodMesh` in a third and `bloodEffect` in this one. The aim marker and the heal effect have the same problem. This makes it hard to compare the levels side by side or to carry a fix from one level to another. In this level the enemy blood splash should use the same name as in the other levels, and its behaviour should not change at all.

This level keeps a `ModelNode` field called `bloodEffect`. It is loaded from /7s_Blood.m3g next to `powerEffect` and `aimMarker`. Whenever the big alien is spawned or respawned for one of the patrol slots, the code sets its `animTime` back to 0 and moves it out of view to (-500, 100, 0). While `alienBleeding` is set, the animation advances by 0.5 times `Screen.frameDeltaMs`. Once it reaches 300 the splash resets and is hidden again. Before that point it follows `bigAlien`'s position. The node is rendered every frame, and the reset path places it at (-300, 0, 0).

Nothing is wrong with how this works. The problem is the name. The field already holds the blood shown on a hit enemy, and a separate `neetuBlood` holds the heroine's blood. "Effect" is also too loose, because `powerEffect` and `healEffect` sit beside it in the same class and do entirely different things. Elsewhere the same asset goes under several other names, and those are being brought together as `enemyBlood`. This level should follow. The fields `aimMarker`, `healthPickup`, `neetuBlood` and `healEffect` here already match the common naming, so `bloodEffect` is the only field in this class that needs to change.

I could keep `bloodEffect` and rename the other levels to match it, since "effect" already appears in `powerEffect`. I'm not doing that, because the other levels are settling on `enemyBlood`, and that name says who is bleeding. That matters in a class that also has `neetuBlood`. I'm also not pulling the splash handling into a shared helper, even though the same reset sequence repeats for every slot. The levels differ in small ways. This one follows `bigAlien`'s full X, Y and Z, while others use a fixed Y of 4 and one uses a threshold of 200 rather than 300. Merging them would risk changing behaviour, and this work is meant to change names only.

The rename has to cover every reference in the class: the declaration, the load, all the spawn branches on the left and right sides, both second-phase spawns, the bleeding update, the render call and the reset. Missing one of them will not compile, so the compiler will catch any I leave behind. The field is private, so nothing outside this class can refer to it. I still want to search this file for the old name to make sure no comment or leftover text keeps it. The coordinates, the 0.5 speed factor, the 300 threshold and the order of statements all stay exactly as they are.

There are small details to leave alone. In some branches `bigAlien.state = 0` comes before the blood reset and in others after it. That ordering does not matter for the blood node, but I'll keep it as it is so the rename changes nothing else. The `(int)` cast on the `animTime` update also stays as written.

No new behaviour needs a test. A regression check should confirm a few things: that hitting the big alien shows the splash at its position, that the splash disappears once `animTime` reaches 300, that every respawn hides it again at (-500, 100, 0), and that a level reset puts it at (-300, 0, 0). In practice, the build succeeding and one manual play through the fight should be enough.